Loading a picture from a content Uri in CameraHelper.getBitmapFromUri never closes the stream it opens. Repeatedly picking or capturing photos can therefore leak file handles or provider connections. The stream should always be released after decoding, whether decoding succeeds or not.

Right now getBitmapFromUri passes the result of openInputStream straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can ever close it. decodeStream does not close the stream it is given. Each call leaves a descriptor open until garbage collection, and with large camera images called many times, that can build up. The method catches FileNotFoundException and returns null. Otherwise it sets the bitmap on the ImageView when one is passed.

I'll hold the stream in a local variable declared before the try, then close it in a finally block behind a null check. The null check covers openInputStream throwing before the assignment, and also a provider that returns null. I swallow the IOException from close, because the bitmap is already decoded and failing the call over a close error would be wrong. That keeps the method's signature and its FileNotFoundException handling as they are. I'm not using try-with-resources because the project's language level probably has to be checked first. A test should confirm the stream gets closed after both a successful decode and an undecodable one.